Several block classes, including TuffLightBlock, TrialVaultBlock and WeatheringBlockLight, are cluttered with redundant casts to BlockState, explicit `new Property[]{...}` arrays passed to the state builder, and `.booleanValue()` calls on property lookups. This noise makes simple state handling hard to read and review, and it leaves an import that is only used for the array wrapping. I want these classes expressed in plain idiomatic form with exactly the same behaviour: same properties, same defaults, same state transitions and same light and redstone output.

Right now TuffLightBlock's constructor casts the result of `m_61090_()` and each `m_61124_` call to BlockState before registering the default state with POWERED and LIT both false. `m_7926_` wraps each property in a one-element Property array before passing it to `m_61104_`. The neighbour-update branch casts the toggled state again before `m_7731_`. None of these casts or arrays are needed. The state methods probably already return BlockState through their generic signature, and `m_61104_` probably takes varargs. So I can chain the calls directly and pass POWERED and LIT as plain arguments. After that the Property import has no remaining use, so it goes.

I am not adding a helper for toggling LIT/POWERED, even though the two branches in the update handler look alike. This is meant as a pure readability cleanup, so I keep the control flow, the order of the setters and the flag value 2 as they are. The same sweep applies to TrialVaultBlock: its default of ACTIVE true and EJECT false, its two property registrations, and the EJECT set with flag 3 all keep their values. In WeatheringBlockLight, `.booleanValue()` becomes implicit unboxing. That is equivalent because the property is registered on the block, so the lookup should not yield null. Other block classes probably carry the same pattern and still need a look.

A test should confirm that each block's default state still has the same property values and that the state definition contains exactly the same properties. It should also check that a redstone rising edge on the tuff light still flips LIT and sets POWERED. The weathering light should still report 15 or 0 for the comparator and the copper-dependent light level only when lit.